The factory classes that build CommandTracker and the various presenters and controllers take their dependencies through `fnh`, a provider type with an unclear name. That ties every factory to this odd type, and callers that hold standard injection providers cannot pass them in directly. The factories should accept the standard `javax.inject` provider for each dependency, in fields, constructors and `create` methods alike. Construction behaviour should stay exactly as it is today.

Right now CommandTracker_Factory stores three `fnh`-typed providers for VehicleDataService, EventBus and VehicleRequestChecker. It asserts each one is non-null in the private constructor and exposes a static `create` that returns an `fgq<CommandTracker>`. The same pattern runs through DiagnosticsSyncController_Factory, EnrollmentPopupPresenterFactory, LegalPresenterFactory and probably others. The problem is only the parameter type. Because `fnh` is used purely as "something with get()", swapping it for `javax.inject.Provider` needs no logic change. I retype the fields, the constructor parameters and the `create` parameters, and I add the import. The return type `fgq<CommandTracker>` and the `fgp` members injector in DiagnosticsSyncController_Factory stay as they are. Converting those is a separate decision, and narrowing this change to provider inputs keeps it mechanical.

I could make `fnh` extend Provider, or add adapter overloads, but either way the unclear type stays in every signature. A direct retype is cleaner. The catch is callers. Every place that calls `create` with an `fnh` has to pass a `Provider` instead, and that probably sits in component or module wiring I still need to go through. Whether `fnh` implements Provider also needs a look, since that decides if call sites compile unchanged. The null handling stays assert-only, so a null provider still fails on the first get() when assertions are off. A test should build each factory from simple Provider lambdas and check that every get() returns a fresh instance, with the arguments passed in constructor order.